When the page is ready but no navigator exists yet, a pending invocation sent through the session jumps to the front of the pending queue. It then goes out ahead of calls queued earlier, and it gets past the queue's size limit. Such calls should instead keep their order and obey the same cap as every other queued call.

Right now sendPendingInvocation, with a null navigator, does pendingQueue.add(0, pendingInvocation). This puts the call at the head of the list. Per the doc comment, this path is reached only from dispatchOrQueue, after pageReady is set but before a navigator is attached. Anything already waiting in pendingQueue was queued earlier, so inserting at index 0 reorders delivery on the next flush. It also adds to the list directly and skips whatever bound enqueuePending enforces. I'll route the call through enqueuePending, passing the method, data, envelope, flattenResult and directPayload fields of the PendingInvocation. Then it takes the normal append-and-cap path, and the doc comment needs rewording to say the call is appended in order.

One thing still needs a look: when the queue is full, what does enqueuePending do, drop the oldest entry or the newest? That decides what happens to this call. A test should queue a few calls, trigger this path with no navigator, attach one, and check that the flush order matches insertion order. A second test should fill the queue to its cap and confirm this path never grows the queue past the cap.